Three problems with the gateway client. If a request cannot be parsed for masking, the debug log records the raw text, card number included; it should record only a note that the request was skipped. Requests should always be sent as UTF-8, whatever the platform's default charset. Creating a file inside a folder that already exists should work.

When the debug listener logs a request, it parses the text, masks it through getLoggableVXMLDocument, and serializes it with a shared transformer. If any step throws, the catch block writes ">> " plus the original text, so a malformed request reaches the log unmasked. The fallback should instead log a short line saying the request was not logged because it could not be masked, plus the exception message, and never the text itself. The transformer is probably a shared field, and Transformer instances are not thread-safe, so I'll synchronize on it around transform(); concurrent requests could otherwise throw and fall into that path. Separately, the request writer uses an OutputStreamWriter with no charset, so the platform default decides the encoding. I'll pass "UTF-8".

In createFile, mkdirs() returns false when the parent already exists, so the method returns false without creating anything. I'll also accept folder.isDirectory(). A regular file at the parent path still yields false, and createNewFile still returns false if the file already exists. Tests should feed an unparseable request containing a card number and check the log has the notice but not the number, and create a file in an existing temporary folder.